Several card views cast the first element of a drama's video list to DramaVideosBean before reading its duration or path. This is because the list comes back untyped. The video list should be typed properly so these casts, and the now-unused imports, can go, making the binding code cleaner and type-checked.

Today FavoriteVideoCardImpl reads item.getVideos().get(0) and casts it to DramaVideosBean twice, once to format the duration with NumberFormatter.formatDuration and once to compare getTime() against zero. The same pattern appears in the search, movie info, movie room and download group cards. The casts are there because getVideos() on DramaBean probably returns a raw or loosely typed list. So the real fix belongs in DramaBean, and it probably also touches DramaConverter or whatever fills the list. Once the element type is declared there, every caller can drop the cast. I could keep casting locally or add a helper that returns the first video, but that would leave the untyped list in place for every other caller.

Behaviour in this card should stay the same. The view is made visible, the first video's formatted time is set, and the view is hidden when getTime() is zero or negative. The import of DramaVideosBean becomes unused here and goes. I still need to check any remaining callers of getVideos() that expect another element type. A test should pin down that the duration text and visibility are unchanged for positive, zero and negative times.